The chip pager's page list is exposed under two names: the adapter writes pages through `pageList()`, while the page-change listener bounds-checks against `tabs`. Page data, page visibility and the pager's current position are also reached through getter-style calls that no longer match the reworked pager and page types. The adapter should keep one page collection in sync as pages are added, removed or cleared. The listener should check bounds against that same collection, so selection, pinning and unbinding all agree on which pages exist. Adapter behaviour should otherwise stay the same.

Today `IMChipFragmentAdapter` keeps its own `itemPages` list and mirrors every change into `teamChatCompose.pagerViewModel.pageList()`. In the add path it appends the page data at the end of that list. In `removePageAt`, in the item-page removal path and in `clearItemPages` it removes from or clears that list. Elsewhere, `PageChangeListener.onPageSelected` reads `pagerViewModel.tabs` and checks bounds against it. So the adapter and the listener use two different accessors on the view model. Keeping them aligned depends on both names meaning the same list, and nothing in these two files guarantees that.

The pager view model, the page data type and the pager controller are being reshaped together. The page collection is now `subpages`. Page data exposes `pageId` and `name` as properties. Item pages expose `visible`. The controller exposes `currentItem` as a property instead of `currentPosition()`. The adapter has to follow all of these. The point is that the adapter and `PageChangeListener` write to and read from the same `subpages` collection, with one name for one list.

I am keeping this a straight move to the new accessors rather than restructuring the adapter. `isValidItemId`, `getItemId`, `itemIdToPosition` and `canUnbindItem` all key on the page id. I only switch them to the `pageId` property and leave their logic alone. `getItemId` still returns -1 for a position at or below -1 or at or past `itemCount`. `canUnbindItem` still returns the page's visibility from inside the predicate for a known id, and hands unknown ids to `super`. `isPositionPinned` compares against `currentItem`.

`getItemTag` now returns a non-null `String`, because the page's `name` property is probably non-null in the reworked page data type. That needs a look at the type itself before I narrow the signature.

The lastPosition bookkeeping stays as it is. An insert at or before `lastPosition` shifts it up. Removing the page at `lastPosition` resets it to -1, and removing an earlier page shifts it down. The add path still appends to the view model list instead of inserting at `index`. That ordering mismatch between `itemPages` and `subpages` is outside this change, and I only update the comment to name the new collection. I also update the listener comment, so it says bounds are checked against `subpages` and not against the adapter pages.

Beyond this file and the listener, every other caller of `pageList()`, `tabs`, `currentPosition()`, `isVisible` or the old getters probably needs the same update, and I will search the project for them.

Tests should pin down the following:
- Adding, removing by index, removing by item page and clearing each leave `subpages` with the expected page data.
- `getItemId` returns -1 for out-of-range positions.
- `itemIdToPosition` finds a page by `pageId`.
- `isPositionPinned` is true only at the controller's `currentItem`.
- `canUnbindItem` returns the page's `visible` flag for a known id.
- `onPageSelected` takes its out-of-bounds branch for a position outside `subpages`.